Some view models that extend BaseViewModel, such as the sign-up view model, refer to the base state under other names: errorLive, submitting, errorHandlers and errorDispatcher. The base class has no members by those names, so those subclasses do not compile. They need these names to reach the same error message, loading state and error registry that the rest of the screen already uses.

BaseViewModel already aliases some shared state. loading, isLoading and loadingData are final fields that point at the single loadingState LiveData. messageData points at errorMessage. The sign-up view model calls errorLive.setValue(...) for its error strings, and other subclasses probably expect submitting and a second name for the error registry. I'll add those names the same way, as fields that hold the same objects and not copies or new LiveData. That way, a value posted through an alias still reaches observers of the original name. submitting and errorLive become final, like the existing aliases.

The registry aliases need care. errorHandler is a public field that is not final, so errorHandlers and errorDispatcher take its value once, when the object is built. If a subclass later assigns a new registry to errorHandler, the aliases keep pointing at the old one. I'll accept that, and keep the aliases non-final so they match errorHandler.

Tests should check that errorLive and errorMessage are the same instance, that submitting and loadingState are the same instance, and that errorHandlers and errorDispatcher are the same registry as errorHandler. The Kotlin subclass also declares its own loading property, and its getter may clash with the Java field, so that needs a separate look.